The shared dialog, phone and adapter-holder APIs have been brought under one set of names across the app, and BrandSignQuoteFragment still calls the old ones. As a result the fragment no longer compiles against the common libraries. It needs to work against the current API while keeping its behaviour exactly as it is today. Tapping the title-bar phone button should still show a cancel/dial prompt, and dialing should still place the call. The service-cycle list rows should still bind their title, content and price.

BrandSignQuoteFragment builds its alert dialog lazily on the first tap and reuses it after that. It sets the labels with setButtonTexts and the listener with setListener. Its click handler dials through PhoneUtil.dial when the negative button is pressed. The list adapter's bind method looks up rlayout, tv_title, tv_content and tv_preferential through holder.findView. The other fragments in this migration use the new names for the same calls: setButtons, setButtonListener, PhoneUtil.call and holder.getView. So the common dialog, util and holder classes now expose those names, and this file is simply out of step with them.

I will do a straight rename and not restructure anything. The order in which I pass the labels to setButtons matters. Cancel comes first and dial second, and the click handler relies on that, because the dial label ends up on the button reported as DialogInterface.BUTTON_NEGATIVE. I keep that order and the BUTTON_NEGATIVE branch unchanged so the mapping holds. PhoneUtil.call takes the same context and servicePhone arguments that dial took. The lazy build of the dialog, the message refresh on each tap, and the row tag under R.id.xw_data_item all stay the same. The comment above the switch still names setButtonTexts, so it is worth updating it to match while I am here.

Other callers of the old names outside these fragments probably exist, and a project-wide search is needed to catch them. A test should check three things. The dialog shows cancel and dial in that order. Pressing the dial button calls PhoneUtil.call with the loaded service phone. Binding a ServiceCycleConstans row fills tv_content with the name and tv_preferential with the formatted fixed price.